The activity handlers pass bare integers like 2, 117 and 114 as message codes. That makes it hard to tell what each message means or which sender matches which case. The codes should become named, shared values so the handler traffic is readable and consistent across activities, with no change in behavior.

In ChoseCompanyListActivity, the JSON parsing loop checks a status value. When that value is not "ok", it logs it and posts uiHandler.obtainMessage(2, val) so the UI shows a dialog. Parsing then continues. The literal 2 tells a reader nothing. The same "show dialog" message goes out as 2 from the country and city list activities, and MainActivity and FragmentChatMain use other magic numbers. I want one shared constants class in the util package that all of these refer to, not per-class private constants. That way senders and handler switch cases can't drift apart.

Here the only change is to import Constants and post Constants.SHOW_DIALOG. This is a pure rename, so SHOW_DIALOG has to equal 2, which is the value the handler's switch case presumably matches. I still need to check whether that case uses a literal 2, and update it too if so. A test should assert that a non-"ok" status still produces a dialog message with the status text, and that parsing keeps going afterwards.